The fire break start checks in UnitClientControl compare a unit's activity against the bare number 1. That hides which activity state is meant and is easy to get wrong. Both checks should state the intended "un-active" activity by its named meaning, with no change in behaviour.

In two places a fire break may start. One is the handler where a unit intention is selected. The other is the branch used when moduleData.useModuleFireBreak is true. Each checks that the unit is controlled, is a fire break unit, and has getActivity()==1. The literal 1 says nothing about which activity state it is. The comment above the first check even calls it "Activity 1", so a reader has to go and look up what 1 means. I want both checks to name the state instead. A constant for the un-active activity in UnitConstants, ACTIVITY_UN_ACTIVE, fits this. It probably holds 1, and I still need to confirm that, since the refactor only stays neutral if the value matches.

I am not moving the condition into a helper. The two checks differ a little: one tests selectedUnit for null, and they read the flags in different styles. Swapping only the literal keeps the change small and the behaviour the same. Other comparisons of activity against bare numbers in this file may deserve the same treatment, and I need to look at them. A test should confirm that a controlled fire break unit in the un-active state still sends the start-fire-break message, and that a unit in any other activity state does not.